The VistaWeb launch feature class is still named VistaWebLauncher2. The trailing "2" suggests a leftover second version and says nothing about what the class is. It should get a descriptive name that makes clear it is a launch feature, in line with names like MediRadFeature. The rename should leave behaviour unchanged, and every place that uses the class should keep compiling.

The preference pane builds its DUZ and SSN rows from constants on the launch feature class: DUZ_LABEL, DUZ_HINT, SSN_LABEL, SSN_NOTE and ICON_FILE. It uses them for the field labels and for the two hint labels with their shared icon. FeatureManager imports the class and creates the single vistaWebLauncher instance from it. I am renaming the class to VistaWebLauncherFeature, which matches the MediRadFeature and SoftInformaticFeature style, and moving its file to match. The class has to be renamed outright, not wrapped in an alias subclass, because keeping the old name around would leave the same confusion in place.

This is a pure rename, so the change in this pane is only the qualifier on those constants. The text values, the icon file and the order of the rows stay as they are. SSN_NOTE is package-private, so the pane has to stay in the same package as the renamed class. It probably already is. I still need to search for any remaining references to VistaWebLauncher2, including reflection, config files or preference keys that might hold the class name. The constructor still passes SECTION_NAME, so the saved preferences should not move. A compile of the whole project, plus a check that the VistaWeb pane still shows the same labels and hints, is enough to confirm nothing changed.